The internal invoice dialog fails when it is opened from any window other than the invoice-for-goods-sales dialog. After an action, or after archiving a printout, it tries to refresh that parent's table and throws. It should work from any parent, refreshing the parent only when it has such a table.

In the action handler of PzDialogInterniRacun, the parent is cast unconditionally to PzDialogIzradaFaktureZaProdajuRobe in two places. One is after a successful archive, when the "arhiviran" session parameter is set, where it calls initializeTable(true) and then disposes. The other is at the end of every handled action, where it calls initializeTable(false). If the dialog is opened from another owner, the cast throws a ClassCastException. The catch block then takes it as a failure: it rolls back if a transaction is active, and the archive path never reaches dispose.

I'll guard both casts with an instanceof check so the refresh runs only for that parent. Everything else keeps running as before, including dispose after archiving. I'm not adding a callback or a parent interface, because there is only one refresh target today and this is the smallest change. A test should open the dialog under a different parent, run an action and the archive path, and check that no exception is raised and that the dialog closes after archiving.